When a database reset happens while the recent-session list is being built, the app can stop updating that list for good. Building a row looks up the group or user in the local store. If that lookup's result gets dropped, for example when the looper is reset after a DAO error, the building thread waits forever. Every later session update queues behind it and never shows up. A lost lookup should give up after a bounded wait, so the row is built without that data and updates keep flowing.

Right now the refresh computation as a whole already has a cap of REFRESH_TIMEOUT_SECONDS, because a Looper reset (such as the DAO's doOnError) can drop a step that then never finishes. Inside buildViewModel, though, two calls block with no limit. One is the group lookup through getCubeGroupDao().queryGroup(...).toBlocking().firstOrDefault(null). The other is the fallback user lookup through getCubeUserDao().queryUser(...) for users the data provider does not return. If the reset swallows either observable's emission, the thread waiting on it hangs. That thread is the refresh thread or the session Looper. Once it hangs, every later session update sits behind it.

The fix is to put the same bound on these two queries. I'll use the same constant, so there is one knob that means "how long we wait for a step that may have been lost." I'll add .timeout(REFRESH_TIMEOUT_SECONDS, TimeUnit.SECONDS) ahead of toBlocking(), which needs no change to the DAOs. A timeout emits an error, not null. Whether that error is handled depends on the surrounding try, which still needs a look. I expect its catch handles it and falls back, so a stalled row shows without a name or face rather than crashing. I'll confirm that before relying on it. If the user lookup fails this way and the error is caught, the later `user == null` branch, which asks CubeUserRepository, probably never runs for that pass. That is acceptable, because a later refresh can fill the row in. I'll also update the constant's comment so it says it covers these lookups as well.

A test should use a DAO observable that never emits. It should check that buildViewModel returns, or throws into the existing handler, within the timeout rather than hanging, and that a second queued session update still gets processed afterwards.